The analytics calls in the download helper go through short, unclear type and method names, like `o`, `ak`, `a(...)` and `.a()`. Nobody can tell from these that they mean the Google Analytics tracker and its event builder. The same code repeats across the billing screen, the download button, the start screen and the download receiver. I want every analytics call to use the library's real tracker and event-builder API. The events sent should keep the same categories, actions and labels, so the reports do not change.

Right now `startDownloadSQLite` takes a tracker typed as `o`. When free space runs low, it logs one of two events through `logger.a(ak.a(category, action, label, null).a())`. Which event depends on whether a usable database is already there. The check covers whether the target file exists, whether it is empty, whether the activity is a `StartActivity`, and `database.isTableExists()`. The types are imported from a package whose name is unclear. Reading the code, `o` acts as the tracker, `ak.a` creates an event map, and the trailing `.a()` builds it. I want to use the Analytics v3 `EasyTracker`, plus `MapBuilder.createEvent(...).build()` passed to `send`, so the intent is obvious.

I am not wrapping the calls in a local logging helper. The other callers, BillingActivity, DownloadButton, StartDownloadReceiver and StartActivity, all pass the tracker around directly. So the cleaner fix is to change the parameter type everywhere to `EasyTracker`, and get the instance through `EasyTracker.getInstance(this)` where it is created. This method's signature changes, so StartActivity has to pass an `EasyTracker`. That file is already being moved over, along with its JSON parser and SpiceManager names. Other callers of `startDownloadSQLite` probably exist and still need a look.

The branching, the dialog and the `launchMainActivity()` path stay exactly as they are. Only the tracking calls change. The event strings must match character for character, including "start download - no free space no database" and "start download - no free space have database". A test should pin down that a mocked tracker receives those exact category, action and label values in each branch, with a null value.